The sell-backup screen cycles its stats every five seconds, but that cycling never stops. After the screen's view is gone, the timer keeps running and trying to update a view that no longer exists. The cycling should stop when the view is torn down.

Right now the fragment creates an anonymous `new Timer()` while it sets up the stats switcher and schedules a `TimerTask`. That task runs on the timer's own thread and posts each switch to the view. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is destroyed, the timer thread carries on and keeps posting to the old view. If the view is created again, another timer is added, so timers pile up. That leaks the fragment's view and wastes a thread.

The smallest fix is to keep the timer in a `statsTimer` field, assigned where it is created now, and to call `cancel()` in `onDestroyView()` before `super`. Tying it to the view lifecycle fits, because the timer exists only to animate that view. I could rewrite the cycling with view-posted callbacks instead, but keeping the Timer changes less. `cancel()` assumes the timer was always created alongside the view. Whether the setup path always runs before `onDestroyView()` still needs a look. A test should check that after the view is destroyed, no further stat switches happen and no extra timer threads remain.